The cursed sword item class has small readability clutter. The display-name method stores the translation key in a one-use local before reading it, and the particle speed calculation uses an awkward cast around a literal. Tidy both without changing behaviour so the code is easier to read.

In method_7864 the key "item.imperialitamod.cursed_sword" goes into a local named text, followed by a blank line, and is used once, in class_2561.method_43471(text).getString(). Passing the literal straight in reads more directly. The name is still re-read on every call, so the comment about following the active language still holds. In the particle loop, speed is computed as dist / (double) (30), which is a cast wrapped around a parenthesised integer, plus a trailing space. Writing dist / 30.0 gives the same double division and keeps the value the nearby comment ties to the queued delay.

Neither edit changes results. The name string, the time-based index lighting, and the particle velocities sent to method_14199 all stay the same. The BloodCurseStatusEffect sound local has the same one-use pattern and is probably worth inlining in the same pass. A check could confirm that the returned name text and the particle velocity components match the current output for the same inputs.